The game settings screen has fallen out of step with the shared code it uses, and it has two visible faults. The preview ticket in the style section is fed four complete shuffled copies of the ticket's numbers, when what it should show is a handful of numbers marked as picked. The "Change Board" confirmation also has its labels swapped: the positive button says "Cancel" and the negative one says "Yes". Users should see a correct preview and a confirmation whose buttons do what their labels say. The screen should also build against the current theme, intent-helper, ticket-view and list-click APIs.

Today GameSettingsActivity uses an older set of names from the code around it. It builds its theme strip from ColorTheme2 values. It opens itself through IntentHelper.launch and returns through IntentHelper.setResult. Its cancel path uses OutData.Companion2.canceled(). It overrides onLongItemClick in the theme list's click listener. It drives the preview with PlayerTicketView.showTickets, applyOptions and refreshView. The shared pieces now use other names: the theme enum is ThemePreset, and the helper calls are startWithData and setResultAndFinish. The new GeneratorActivity already calls startWithData in the same way. So most of this work is bringing the screen into line with those names. I keep the theme order exactly as it is, because the tap handler indexes colorThemes by adapter position. Tapping a theme still stores item.getColorTheme() through setDefaultTheme.

The preview has a real bug, not just a rename. The code fills allTickets with four separate results of CollectionsKt.shuffled(ticket.getAllNumbers(), Random.Default). Each result is a whole list, so the second argument is a list of lists. The view's bindPlayer takes the picked numbers as its second argument. What the preview needs is a few of the ticket's own numbers marked. I shuffle the ticket's numbers once and take the first four with CollectionsKt.take. That gives four different numbers from the ticket, and I pass them to bindPlayer together with the PaperlessTicket and the true flag. If a ticket ever holds fewer than four numbers, take returns what there is and does not throw, so that case is fine. allTickets is a raw ArrayList, so the compiler will not catch the wrong element type. The comment above it needs rewording to match.

In the board dialog, the positive button is labelled "Cancel" and the negative one "Yes". I swap the two labels and leave each listener where it is. That only works if the listener on the positive button is the one that changes the board, so I still need to read that listener body to confirm it before I ship. If the listeners turn out to be the other way round, swapping the labels alone would make the dialog wrong in a new way.

For closeWithResult I take the cancel value from OutData.Companion.getDefaultType(). That is the entry point the companion now offers. Before merging I still need to check what value it maps to, and what the screen that launched settings expects back when the user leaves without choosing. setResultAndFinish takes the place of setResult, and I need to check that it finishes the activity itself. If it does, nothing here should call finish a second time.

The other renames are mechanical, but each one must match its target. onItemLongClick has to match the listener interface, or the anonymous class will not compile. Long presses should stay ignored. setOptions keeps the Tickets option and the View mode, so the preview still takes no input. applyTheme is still called in every mode, including Caller mode, where no tickets were bound to the view. That needs a check: it must not assume tickets exist. Other callers of the old IntentHelper, PlayerTicketView and theme names in the project probably need the same updates; GameResultActivity is being moved off its old helper calls at the same time.

A test should check that the style preview binds exactly four distinct numbers, all taken from the preview ticket. It should check that pressing the "Yes" button in the board dialog applies the selected board and that "Cancel" leaves the board unchanged. It should check that tapping theme position n saves the colour theme of the nth entry in the strip order. It should also check that closing the screen without a choice returns the default-type result to the caller.